The custom views read their XML attributes through hand-maintained styleable arrays held in app-level resource helper classes. These arrays can drift out of sync with the declared attributes. The views should read attributes directly from the generated R styleables, so the helper classes are no longer needed.

Right now OverheadActionView calls obtainStyledAttributes with StyleResources.StyleableAttrs.OverheadActionView. It then loops over getIndexCount() and switches on getIndex(i). The switch depends on the array's ordering matching the attributes, and a separately kept array can fall behind the declare-styleable definitions. The project already imports com.nero.tuneitup.R, so I can pass R.styleable.OverheadActionView instead and drop the StyleResources import. TileView gets the same treatment: it moves from AppResources.StyleableAttrs.TileView to R.styleable.TileView.

The switch cases probably use literal indices, as TileView's do with cases 0 to 4. So I need to check that the generated R.styleable order matches what the cases expect. If it doesn't, I should switch to the named index constants. TileView's comment about index order should name R.styleable.TileView.

Other changes go with this. Tile.TileState becomes TileContainerFragment.TileState. The FragmentHost signatures now use OverheadActionView.Status and TileFragmentManager.FragmentType, so the view's nested type and its callers need to line up with that.

A test should inflate both views from XML with a few of their attributes set. It should confirm each value lands in the right field, and that any attribute left out keeps its default.